The two factory objects behind MainActivity's lazy properties have unclear names with a trailing "2", and one has a stray "M" prefix copied from a field name. The names say nothing about what the objects do. They should be renamed to describe their job, with the usages and the KDoc that mention them updated, so readers can follow the home screen setup.

MainActivity gets its tab list and its VIP pay adapter lazily. It passes two singleton objects that implement function types straight to lazy(). MainActivityFragments2 builds the five tab fragments, and MainActivityMUnlockVipPayAdapter2 returns a new RechargeCenterLastAdapter. Neither the "2" suffix nor the "M", which mirrors the mUnlockVipPayAdapter field prefix, means anything. The class KDoc also names the fragments object, so it would go stale if only the code changed. I'll rename them to MainActivityFragmentsProvider and MainActivityUnlockVipPayAdapterProvider. "Provider" fits objects that hand back a fresh value on each call.

I'm keeping the objects-as-lambdas shape rather than inlining them as lambdas inside MainActivity. This is a naming fix only, and behaviour stays the same: the same lazy delegation, the same tab order, the same new adapter. The files that hold the two objects move to match the new names. I still need to search the project for any other references to the old names, including KDoc and other callers. The compiler will catch code references but not comments. A test only needs to confirm that the fragments list keeps its order and that the adapter property still resolves.